The shared payment globals are used inconsistently across the app. Some screens read and assign the balance and the webview pay URL as properties under lower-case `g_` names. Others go through `getG_…`/`setG_…` accessors. The pay page sign is read and written through explicit getter and setter calls. These globals are being standardised on upper-case names and property-style access. The online video course detail screen, and every other payment screen, should use that one form. The aim is that all pay flows compile against the shared declarations and keep behaving exactly as they do today.

Today this activity touches three pieces of shared state. It reads `g_WEBVIEW_PAY_URL` to decide whether the `ada_wx_lite` mini-program channel overrides the channel chosen in the pay dialog. It assigns `g_BALANCE` from `info.getBalance()`, falling back to "0" when that is null, before the details are shown. It also calls `setPayPageSign("PAY_ONLINE_CLASS")` in `onResume` and compares `getPayPageSign()` against that string in the pay-success handler, so it only reacts to its own payments. The shared declarations are moving to upper-case property names, and the application object exposes the pay page sign as a plain property. Callers written against the old names or accessor calls will stop compiling, or will keep the mixed styles alive. This activity has to switch to `G_WEBVIEW_PAY_URL`, `G_BALANCE` and `appInstance()?.payPageSign`.

I considered keeping the old lower-case names or the `getG_`/`setG_` accessors as aliases so callers would not have to change. I'm against it: two spellings for the same global is exactly the inconsistency being removed. The red packet fragment, the order review fragments and the voice chat renew activity get the same mechanical edit. Further call sites probably exist and still need a search. The new name looks like a constant, but `G_BALANCE` is still assigned at runtime, so it stays mutable.

Behaviour must not change. The sign string "PAY_ONLINE_CLASS", the "0" fallback, the `ada_wx_lite` check combined with `isWeChatMiniAvailable()`, and the refresh on every resume all stay as they are. A test should pin two things. First, a pay-success event is ignored when the pay page sign holds another page's value, and handled after this activity's `onResume` has set it. Second, loading details stores the balance, or "0" when it is missing. Beyond that, a full build of every module confirms no stale reference is left.